The hand-maintained data binding classes check variable ids against hard-coded integers such as 39, 45, 46, 59, 74 and 2. These numbers depend on how the generated ids happen to be assigned. If a layout variable is added or renamed, the numbers can shift. Bindings would then silently ignore setVariable calls or notify the wrong property. Every binding class should reference variables by name so that this cannot happen.

In the member-detail binding, setVariable switches on literal 45 for member and 46 for memberSummary. The setters call notifyPropertyChanged with those same literals. The other bindings behave the same way: item is 39, presenter is 59, single is 74 and adapter is 2. Some comments even restate the number. Nothing ties these values to the generated BR class, so any reshuffle of the ids breaks binding with no compile error. setVariable would simply return false for ids it no longer recognises.

The fix is to import com.tortaro.laya.BR and use BR.member, BR.memberSummary, BR.item, BR.presenter, BR.single and BR.adapter in place of the literals, both in the case labels and in the notify calls. BR fields are compile-time constants, so they still work as switch case labels, and the if-comparisons need no restructuring. The stale comments that cite raw numbers probably deserve an update too. The remaining bindings that hard-code ids still need a look, so none are missed. A test should set each variable through setVariable with the BR id and assert that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false.